The search setup method in the base search activity has parameter names that hide what they are for: `custom`, `splash_message`, `search_icon` and `searchText1`. Worse, `search_icon` shadows a field of the same name, so the body has to qualify the field to pick the right drawable. That is easy to get wrong when editing.

The parameters of the search setup and the list-resume method should have names that say what each one is. The shadowing should go away. The doc comment should match the new names. Search behaviour must stay exactly as it is.

Today `initializeSearch` takes the adapter, the text box and the recycler view. It also takes a `CustomFontTextView` called `custom`, a string called `splash_message`, an `ImageView` called `search_icon`, and two runnables, `searchText` and `searchText1`. `custom` is the placeholder view that swaps visibility with the list. `splash_message` is passed to `windowManager.showMessageDialog` when the trimmed typed text is shorter than 3 characters on submit. The `search_icon` view gets either the class's own `search_icon` drawable or `delete_icon`, depending on whether the text is empty. `searchText1` runs the typed-name search. It fires from the text watcher when the text is not from smart search and is at least 3 characters long, and again on submit when `cityModel` is null. `onResumeActivityWithList` also names its placeholder view `custom` and passes it to `showGPSerror`.

The real problem is the name `search_icon`. It is both the parameter (a view) and a field (a drawable). Inside the text watcher, the code has to write `BaseSearchActivity.this.search_icon` to reach the drawable. A bare `search_icon` would mean the `ImageView` parameter. That is confusing, and someone tidying the qualifier away would break the icon toggle. The other names are just opaque. `searchText1` reads like a copy of `searchText`, and the doc comment needs a sentence to explain the difference. `splash_message` describes where the text used to be shown, not when it is shown.

I'll rename the parameters for their role. `custom` becomes `messageView` in both methods. `splash_message` becomes `tooShortMessage`. `search_icon` becomes `searchIconView`. `searchText1` becomes `nameSearch`. Once the view parameter no longer shadows the field, the watcher can use plain `search_icon` for the drawable and drop the `BaseSearchActivity.this.` qualifier. I'm not renaming the field itself. It is probably used elsewhere in the class or by subclasses, and renaming it would widen the change for no gain. I'm also not restructuring the signature, for example by grouping the views into a holder object. That would force every caller to change, and all I want here is clarity.

Parameter names in Java do not affect callers, because arguments are positional. The types and order stay the same, so existing call sites and any subclass overrides should compile unchanged. I still want to check for overrides, just to keep their naming consistent. I must also update the doc comment so it refers to `nameSearch` instead of `searchText1`.

The edge case that matters is the drawable lookup. After the rename, every bare `search_icon` inside `initializeSearch` has to mean the field. So I need to be sure no remaining line in that body still meant the view under the old name; each one should now say `searchIconView`. Likewise, every use of `custom`, `splash_message` and `searchText1` must be renamed. That covers the visibility swaps in both branches, the too-short dialog, and both `nameSearch.run()` call sites, so nothing accidentally resolves to a field with a similar name. `onSubmit` may still be null, and the existing null checks stay as they are.

Since the change is meant to alter nothing at runtime, a test should pin down the behaviour around these parameters. Empty text sets the search drawable on the icon view, and non-empty text sets the delete drawable. Typed text of 3 or more characters that did not come from smart search triggers the name-search runnable. Submitting trimmed text shorter than 3 characters shows the supplied too-short message. The placeholder view and the list swap visibility as before, including in the GPS-disabled path of `onResumeActivityWithList`.